The widget tests drive the edit text and the spinner only through their own methods, so nothing checks that they work the way a user reaches them: by touching the screen and typing. A broken tap, focus or key path, or a spinner dialog whose chosen row never reaches the engine, would still pass. We want tests where a finger tap through the activity's window focuses the edit text and typed keys appear as its text. We also want tests where a tap opens the spinner's dialog, and picking a row closes it and posts that position to the engine.

Right now the widget tests build an IcoEditText or IcoSpinner and call methods such as insertItem, getSelectedItemText and getTextString directly. That covers the bookkeeping but not input. A touch enters at the root view and goes through dispatch, focus and the input path before it reaches the widget, and none of that is tested. For the spinner, what matters is that the row picked in its dialog reaches the native side as a message. Only a test that goes in through the window covers that.

The base class is getting tapInWindow, which finds the view's location in the window, sends down and up at its centre to the root view, and then idles for 500 ms. For the edit text I tap it once, then send ACTION_DOWN and ACTION_UP for KEYCODE_H and KEYCODE_I to the decor view, and expect "hi". Calling setText or key handlers on the widget directly would skip the focus change this test exists for. For the spinner I add three items and idle. I call commands() first so messages left over from setup are cleared. Then I tap it, and ShadowDialog.getLatestDialog should be a showing AlertDialog. After an idle so its ListView lays out rows, I tap child 2.

The dialog must then be dismissed. Among the new commands there must be one with type 102, the spinner's handle as owner and wParam 2. I only assume 102 is the selection message; I still need to check that constant against the spinner's code. I use anyMatch rather than matching one exact message, because other messages may come out as well.